The payment confirmation base fragment still depends on Hilt's internal ViewComponentManager.FragmentContextWrapper. It also uses helpers from the old jc.ViewModelFactories and app.components.ComponentManagerOwner. The sibling base fragments for the URL payment flow (balance detail, complete, holding coupons) are being moved off these references, and this fragment has to follow so all of them compile against the same set of types. The fragment should keep exactly its current behaviour. It wraps its context once, injects once, hands inflated views a fragment-scoped context, and routes view model creation through the Hilt-aware factory.

Right now BaseConfirmFragment stores its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper by calling that class's constructor directly in four places: the legacy onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext. Its default view model factory comes from ViewModelFactories.createFragment in the jc package. The ComponentManagerOwner interface it implements is imported from app.components. The sibling base fragments are switching to component.ComponentManagerOwner and viewmodel.HiltViewModelFactories, so this file would soon mix two sets of types. That is the reason to change it.

Construction should go through one place instead of naming the concrete wrapper class. FragmentComponentManager already shows up in this file as the component manager type, and it offers a static createContextWrapper that accepts either a Context or a LayoutInflater together with the fragment. I'll call that at every site. The return type is a plain android ContextWrapper, so the contextWrapper field gets widened to android.content.ContextWrapper, and the ViewComponentManager import goes away. I could keep the concrete type and just swap imports, but that leaves the field tied to an internal nested class. Widening it is also what the sibling fragments do, and matching them keeps the family uniform.

The view model factory call becomes HiltViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), with the same arguments as before. The ComponentManagerOwner import moves to the component package. Everything else in the file stays as it is: the null checks that make the wrapper a one-time construction, the injected flag set before injecting, the multiple-attach precondition message, generatedComponent, and the getContext fallback when there is no base context. I have to check that anything comparing the stored wrapper against the attaching activity (the precondition in onAttach(Activity)) still compiles against a ContextWrapper, and that it still unwraps to the same base context.

Edge cases come from the ordering the comments already describe. In onAttach(Context) the wrapper has to be created after super.onAttach so that super.getContext() is non-null. In getContext the wrapper must not be built while the base context is null. Neither of these changes. The inflater path creates a fresh wrapper around the inflater on every call rather than reusing the field, and it should keep doing that. Other code may read contextWrapper directly and rely on the narrower type, UrlPaymentConfirmFragment in particular. I still need to search for those readers, since any of them would need updating.

A test should attach the fragment and assert three things. getContext() returns the same ContextWrapper instance across calls and repeated attaches. Views inflated in onCreateView see a context whose base chain reaches the host activity. getDefaultViewModelProviderFactory returns a factory that can resolve a Hilt view model for UrlPaymentConfirmFragment. A second attach with a different context should still fail with the existing "onAttach called multiple times" message.